The delete confirmation dialogs on the diary page screen are out of step with that screen. Each one calls its own differently named routine to clear open menus, and each reads dialog colours under its own names. They should all work against the same activity: close any open popups before the dialog appears, and colour the card and text from the screen's current theme colours.

Four click listeners build the same yes/no delete dialog from alert_select_yn on DiaryViewActivity. Before building it they call hideMenus, closeMenus or prepareItemAction. They recolour the body's GradientDrawable from dialogBgColor or dialogBodyColor, and set the message and button text from dialogTextColor. DiaryDeleteConfirmListener3 also seeds a local value from REQUEST_DELETE. The activity these listeners depend on exposes closePopups, bgColor, textColor and DEFAULT_VALUE, so the old names no longer line up with it. The fix is to point every listener at those members. I am not adding alias methods or fields to the activity, because aliases would keep four spellings of one idea alive.

The try/catch around the GradientDrawable cast stays as it is, so a body with any other background still keeps the layout's own colour. DiaryDeleteDialogClickListener has a comment saying its pre-dialog call settles the selected item. That call becomes closePopups, so the comment probably needs rewording. I still need to check that closePopups covers whatever prepareItemAction used to do there, and that nothing else reads the local value in DiaryDeleteConfirmListener3.

A test should check three things for each listener. Open popups are dismissed before the dialog shows. The body takes bgColor. The message and both buttons take textColor.